On the older home page, picking a wine type or a year does not narrow the wine list. The search always goes out with no filters at all, so the results stay the same whatever is chosen. The search should send the selected type and use the selected year as both the start and the end of the year range.

Once both the type list and the year list have loaded, the search method finds the first selected entry in each list. It calls getShowType(1) on the chosen type and getShowType(2) on the chosen year, but it throws both results away. Then it calls ShopApi.searchWines with null for every filter argument, passing only page, the page size of 10 and a callback. So the selection runs but never reaches the request. The fix is to keep the two labels in local strings. The type label goes in as the wine type argument, and the year label goes in as both the start-year and end-year arguments, which makes a single chosen year a range of one. Anything left unselected stays null, so it still behaves as "no filter", as it does now.

A test should host the fragment, serve two types and one year, and check that the first search posts wine_type, start_year and end_year with the expected values. It should then click the second type and check that the next search carries that type.